The points screen contract, like several other contracts and the API service interface, talks to RxJava through names nobody can read: an observable type called `c_2`, chain calls like `.a(...)`, `.b(...)`, `.c(...)` and `.g()`, and callback types `rx.a.b` and `rx.a.e`. No one can tell which call composes, subscribes, maps or shares. That makes the request chains hard to review and easy to break. The code should use the standard, readable RxJava 1 names, with every request, bus subscription and reload doing exactly what it does now.

Today the points presenter builds every request as a chain on an observable typed `c_2`. It calls `.a(applyBase())` or `.a(applyAndProgress())` to attach the shared transformers and `.b(new ApiSubscriber<...>())` to start the request. `loadPrizes` also uses `.g()` and `.c(new rx.a.e<...>)`, and the bus listener for "task_change" is an anonymous `rx.a.b<Object>`. It behaves correctly, but I have to work out from context what each one-letter method is. The same letter even stands for different things in different files: `.b(...)` here takes a subscriber, while in the refueling contract `.b(...)` takes a function that returns another observable. These names are unclear, and nothing in the code explains them.

Mapping them onto the RxJava 1 API is mostly mechanical once I look at what gets passed in. A call that takes a transformer from `applyBase`, `applyAndProgress`, `applySchedulers`, `applyProgress` or `applyLifecycle` is `compose`. A call that takes an `ApiSubscriber` is `subscribe`. `rx.a.b` with a single `call(Object)` is `Action1`, and `rx.a.e` with `call(T)` returning a value is `Func1`. The `c_2.c` nested type with `call(c_2) -> c_2` is `Observable.Transformer`. In `loadPrizes`, the `.c(Func1)` that records `lotteryCount` and passes the value through unchanged is `map`. The bare `.g()` sitting between the progress transformer and the lifecycle transformer is `share`. I change the `rx.c_2` import to `rx.Observable` to match. I considered leaving the class alone and adding comments, but that keeps the confusion where it hurts, in the call chains, and the other contracts and `ApiService` are being moved to the same real names. The contract has to agree with `ApiService` now returning `Observable<...>`, or it won't compile.

Order and arguments must stay exactly as they are, because these transformers do more than pick threads. In `loadPrizes` the chain has to remain schedulers, then progress, then share, then lifecycle, then the map, then subscribe. If `share` moves, the progress dialog or the lifecycle binding could apply to a different number of subscriptions. `loadCommodities` keeps its branch: page 1 composes `applyAndProgress()`, and later pages compose `applyBase()` so load-more stays quiet. The side effects stay the same. `loadUser` caches under "CUserInfo", and `syncPrizeOrders` still posts "task_change" so the balance and task list reload. The `g.a`/`g.b` preference helpers are outside this job, so I leave them alone.

Every other place that still uses the old names has to move together with this one: the refueling contract (including its `flatMap` into `wxPay`), the diary detail contract with its `Observable.zip` of three requests, and the retrofit `ApiService` interface. Any caller I miss will fail to compile against the renamed return type, so the build itself will find what is left. I still need to check the base presenter, which defines `applyBase` and its siblings, and `RxBusManage.on` to confirm their signatures use `Observable.Transformer` and `Action1`.

Because nothing is meant to change at runtime, there is little in the way of edge cases beyond keeping generic parameters intact. `Observable.Transformer<AbsT<List<PointsCommodity>>, AbsT<List<PointsCommodity>>>` must keep both type arguments. The `map` in `loadPrizes` must keep `PointPrizeLottery<List<PointPrize>>` on both sides so that `ApiSubscriber<List<PointPrize>>` still fits.

For testing, the project has to compile cleanly against real RxJava 1. On the screen I'd check that the user balance and task list load, that the first commodity page shows progress and later pages don't, and that the prize list loads with `lotteryCount` set. Signing in or drawing a prize should still post "task_change" and reload both the balance and the tasks. A presenter test with a mocked `HttpApi` could confirm that `getPointPrizes` is hit only once per `loadPrizes` call.